The splash screen tests don't start the app the way a launcher on a real device does: external storage is left in the test default state, and the upgrade test fakes a new app version by editing package internals. The tests should model a mounted device and an upgrade from older on-device data, so they check realistic behaviour.

Right now `setUp` only calls `TestData.reset()`, so the external storage state is whatever Robolectric's `ShadowEnvironment` reports by default. That is probably not mounted, and the splash likely branches on it before copying data. I set it to `Environment.MEDIA_MOUNTED` in `setUp` so every test starts from a normal device. The upgrade test bumps `versionCode` to 2 through `getInternalMutablePackageInfo`. That is a shadow's internal hook, and it describes a different app rather than old data on the device.

The real condition is that the stored version is older than the running one. So I call `Configuration.getInstance().setLastInstalledVersion(0)`, run the splash again, and expect the data to be copied and the stored version to become the app's own versionCode. I assert 1, which assumes the build's versionCode is 1; I need to confirm that in the build config. The earlier assertion that a second start of the same version leaves the data alone stays as it is. I also need the `Environment` and `ShadowEnvironment` imports, and to check whether `shadowOf` is still used anywhere else in this file.